When playback resumes, for example after a pause or after regaining audio focus, the notification is not updated to show the track as playing. Only the path that starts a fresh track shows it. Every move into the Playing state should show the track title with its "playing" label in the notification, so the notification stays in step with what the player is doing.

Right now `setPlaybackState(PlaybackState.Playing)` restores state and calls `player.start()`, but the notification text is set by only one caller. That method resets `resumePosition` to 0, then calls `setPlaybackState(Playing)`, then sets the text to the track title plus the `audio_notification_playing` string and calls `updateNotification()`. Any other route into Playing probably starts the player with stale notification text, likely whatever the paused state left there. I still need to check which other callers reach Playing.

I will move the text update and `updateNotification()` into the Playing branch of `setPlaybackState`, after `player.start()`, and drop them from that one caller so the work is not done twice. Patching each caller would repeat the pattern and miss future ones. Putting it in the single state transition guarantees it runs, and the doc comment should say so. The Paused branch keeps its behaviour. A test should move into Playing by a path other than that caller, such as resuming after a pause, and confirm the notification shows the title with the playing label.